The challenge screen no longer builds against its view model. The view model now exposes the user id, the point-add error stream and the auth-state stream through explicit getter and setter methods, and exposes the in-progress stream as a property. The activity still uses the old access forms, so every use site fails to compile. Several other activities have the same kind of mismatch and are being fixed alongside this one. The challenge screen needs to compile again and behave exactly as it does today: same URL handling, same navigation targets, same state saving and restoring.

The activity talks to its view model in several places. It reads `viewModel.userId` to strip the user segment from a URL. It uses it as the fallback whenever a deep link carries no `user_id` query parameter. It appends it as a query parameter for the healthcare note link and passes it to `navigateToAppCooperationActivity` from the bottom-sheet result. It also assigns it from the auth callback, from `savedInstanceState` and from the intent extra, and saves it in `onSaveInstanceState`. Separately, it subscribes to `madoguchiPointAddError` and `authState` as properties and calls `isInProgress()` as a function. The view model's surface has probably been reshaped: user id access goes through `getUserId()` and `setUserId(...)`, the two streams are reached through `getMadoguchiPointAddError()` and `getAuthState()`, and `isInProgress` is now a property. Every one of those call sites in the activity breaks.

The fix is to follow the view model's surface as it now stands, not to add Kotlin property wrappers in the view model that mimic the old shape. The neighbouring activities are being moved the same way. `UserAllergyEditActivity` and `AlarmListActivity` switch to `getAuthState()`, and `AlarmListActivity` also to `getFromDate()` and `setFromDate(...)`. `InformationCouponFukutaroActivity` and `ThemeGiftConditionActivity` switch from `isInProgress()` to `isInProgress`. Adding shims in one view model would leave that screen inconsistent with the rest and hide the real API. The access form differs per view model: here `isInProgress` becomes a property while in other screens it becomes a call. So I need to match each call site to its own view model rather than apply one blanket rule.

The change should be purely mechanical. The `savedInstanceState` branch still reads `STATE_KEY_USER_ID` with `getInt`, which returns 0 when the key is missing, as the comment there says. The intent branch still defaults `INTENT_KEY_USER_ID` to 0. Both values now go through `setUserId(...)` instead of direct assignment. The auth branch still force-unwraps `userId!!` before passing it to `setUserId`, so the crash behaviour on a null id stays as it is, and I will not touch it. The deep-link branches keep preferring the `user_id` query parameter, parsed with `toInt()`, and fall back to the stored id only when the parameter is absent.

I need to be careful about ordering. In `onCreate`, the user id is set from saved state or the intent before `onStart` subscribes to `getAuthState()`. That subscription only happens when `binding.webView.url` is null, and that condition does not change. `onSaveInstanceState` still writes the id with `putInt`. The `isInitializedChallengePoint()` guard around the optional parcelable stays as it is. The observers keep the same schedulers, callbacks and disposables. `showPointAddErrorDialog` is still driven by the point-add error stream, and `swipeRefresh.isRefreshing` is still driven by the progress stream.

Beyond this activity, I still need to look at any other callers of this view model, such as fragments, other screens or tests, that read `userId`, `authState`, `madoguchiPointAddError` or call `isInProgress()`. They will fail the same way. The other activities in this batch have their own mismatches, for example `DeepLinkHelper.legacyDeepLink` and renamed navigator parameters like `launcher` and `isDeletable`. Those are handled separately and do not affect this screen.

For tests, the main check is that the module compiles. After that, a test should confirm the user id survives a round trip through `onSaveInstanceState` and recreation. It should confirm that a deep link without `user_id` navigates with the id from the intent extra. It should also confirm the URL-stripping helper still removes the `"<id>/"` segment using the current id. A check that the refresh indicator follows the progress stream, and that a point-add error emission shows the dialog, would catch any observer that ends up wired to the wrong accessor.